The OCR repository still shows its loading dialog through the old top-level `flowLoading` helper. The project is moving loading dialogs onto a shared entry point, so this repository should use that instead. Its failure callback should also match the typed response it actually receives.

Right now `signOcrRequest` is run through `RxSchedulers.ioToMain()` and then `flowLoading(context)`, which is imported from `app.ui3`. That package-level function is being folded into a `LoadingDialogs` object in `app.ui3`, so this call needs to switch to `LoadingDialogs.dialogTransformer(context)`. I expect it to keep the same show-on-subscribe and hide-on-terminate behaviour, but I still need to confirm that against its implementation. If that transformer emits on a different thread than the old helper, chaining it after `ioToMain()` could matter, so that order is worth checking.

In `createOcrFlow`, the callback's `onFailure` is declared with `ResponseResult<*>?`. The base callback is probably generic over the response type now, so the override has to take `ResponseResult<OcrResponse>?` to keep compiling. The body stays as it is: it logs `code` and `msg` and emits a failed `OcrResult`. A test should check that a failure still emits `OcrResult(false, null, -1, ...)` with the message included, and that the dialog is dismissed both on success and on error.